The shadow effect, along with the other footprint effects, still types its sprites and event payloads with unclear short names: ad.b_2 for the animated sprite, pc.b_2 for the event data and pc.a_2 for the entity it casts to. This makes the shadow code hard to read and review, because a reader cannot tell at a glance what a field or parameter holds. The goal is for ShadowEffect to use the descriptive type names for these same types, matching the sibling effects and the UI screens. Behaviour must stay exactly the same.

ShadowEffect keeps two sprite fields, primaryShadow and secondaryShadow. createFootPrint fills them depending on whether the moving entity's superclass is GridWalker or ActorAbstract. It sets the blend constants 770/771 on each sprite, and it attaches the secondary shadow only when the actor has an overlay. m0 hides the shadows when the entity is missing, when its a_3 flag is set, when its b flag is clear, or when SaveManager reports shadows off. positionShadow centres the sprite horizontally and offsets it vertically by 12, or by 24 when both flags are true for UP/DOWN. All of this is spelled with the opaque type names ad.b_2, pc.b_2 and pc.a_2.

The problem is purely about readability. These same types already have meaningful names: sprite.AnimatedSprite for ad.b_2, entity.EventData for pc.b_2, and entity.Entity for pc.a_2. WalkShadowEffect, DustEffect and CalendarScreen are moving to those names together with this class. So I am swapping references, not changing any logic. The FootPrintAnimator contract (startFootPrint, showFootPrint, recycleFootPrint, createFootPrint) also probably takes the renamed event type. If this class keeps the old spelling while the base changes, its overrides will no longer match, so it has to move in the same step.

I could do more while I am in here, for example giving zc.a_2 and td.c_2 readable names, or folding the duplicated UP/DOWN and LEFT/RIGHT branches in positionShadow. I am deliberately not doing either. zc.a_2 and td.c_2 are not part of this rename set, and the sibling effects still cast to zc.a_2 too. Renaming them here alone would leave ShadowEffect inconsistent with WalkShadowEffect and DustEffect. Merging the switch cases would change the structure in a commit meant to be a mechanical rename, and it would make review harder. The casts stay as casts, with only the target type spelled differently. The field accesses s, t, a_3, b, P and Q keep their current names.

Edge cases are unchanged because the logic is unchanged. m0 still dereferences primaryShadow without a null check while checking secondaryShadow, so it still depends on createFootPrint having run first. createFootPrint still matches only the exact superclass name, so a deeper subclass of GridWalker or ActorAbstract falls through. recycleFootPrint still walks children from last to first, calling v() and then a() on each child. The only thing to verify is that the new names resolve to the exact same classes, so that the casts and the constructor for the animated sprite still take the same (float, float, sheet, context) arguments.

Other places need the same treatment. Every other footprint animator and any caller that reads primaryShadow or secondaryShadow as the old type will need updating. The FootPrintAnimator base class itself and anything storing the returned footprint in a typed variable still need a look. A search for remaining ad.b_2, ad.d_2, pc.b_2 and pc.a_2 references will show what is left.

For tests, the main check is that the project compiles with the overrides still matching the base signatures. Beyond that, a small test could build a shadow for an ActorAbstract with and without an overlay. It should assert that secondaryShadow appears only in the overlay case and that both shadows carry P=770 and Q=771. It should also call positionShadow for each direction with both flags true and false, and assert the same vertical offsets as today. Finally, it should confirm that m0 hides the shadow when SaveManager disables shadows.